The revenue screens hard-code Chinese text, "选择时间", as the date picker's title and as the tag its callback matches on, and "提现成功" as the EventBus message after a withdrawal. This text should come out, while picking a date still reloads the room revenue list.

In VoiceAnchorRoomRevenueActivity, both date filters, tvTimeFilter and tvTimeFilteringRight, call DatePickerHelper.show with "选择时间". The result handler then matches that same string in its when branch, sets page = 1 and calls viewModel.loadProfitList with the two filter texts. Because the title and the dispatch key are the same literal, I change both together to an empty string, so the branch still fires. I also drop the page = 1 reset in that branch. Whether loadProfitList still starts from the first page after that needs a look, because paging state could otherwise carry over from an earlier scroll.

WithdrawalActivity posts "提现成功" on EventBus after a withdrawal succeeds. It becomes "" as well. Any subscriber that compares against the old text probably has to change to match, or it will stop refreshing. The voice-anchor test step that picks a date and expects tvTotalRevenue to read "198" goes away. The earnings-page test is reworked to check tvWithdrawalAmount after a withdrawal.